On the sub-G quick-setup firmware restart guide, tapping the refresh button should re-check the sub-device's firmware download state and move on once the transfer no longer reports failure. Today the screen's refresh path is hard to follow and the screen is tied to the wrong device: the contact-us tip and embedded restart guide use the general device model instead of the sub-device's model. The screen should reflect the sub-device being set up.

In SubGQsFirmwareRestartGuideFragment, restartDevice() shows loading on refreshButton, calls viewModel.restartDevice() and chains calls named o0, F and M0. Their meaning is unclear, so it is hard to confirm that the result comes back on the main thread and that the chain subscribes. Meanwhile, the view model's observeDownloadState() is being typed as Observable<FirmwareDownloadState> and now wraps checkFirmwareDownloadState(). That is what this screen needs: it only reads a firmware state and passes it to isFirmwareTransferFailed. I will call observeDownloadState() with standard RxJava operators: observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe(). The callback body stays as it is. It hides loading and checks isFirmwareTransferFailed. If the transfer still failed, the user stays on the guide. Otherwise it posts event 20002. I am not reusing restartDevice() in the view model; whether anything else still calls it needs a look.

Both setContactUsText and createRestartGuideFragment read sharedViewModel.getDeviceModel(). On this sub-G flow they should read getSubDeviceModel(), so the tip text and the guide match the sub-device. The embedded-guide flag stays false. A test should check three things. Tapping refresh queries the download state. A failed state does not post 20002, while any other state does. The guide and the contact text are built from the sub-device model.